Several screens build their Volley requests with a bare 1 as the HTTP method and set view visibility with raw 0 or 8. Readers have to remember what those numbers mean. The aim is for these calls to say POST, VISIBLE and GONE by name, with no change in behaviour.

In ExamAnalysis, viewExamList creates its DebugJsonRequest for the exam_list endpoint with a literal 1 as the first argument. In Volley that value is the POST method, so the call works, but nothing at the call site says so. The same pattern appears in the delivery report, total views, selected audience, sent SMS status and attendance attachment screens. Some of those screens also pass 0 and 8 to setVisibility, and SelectedAudienceActivity needs a comment just to explain them. I will replace the numbers with Request.Method.POST, View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so requests and layouts behave exactly as before.

ExamAnalysis already declares its request as Request<JSONObject> and already uses View.OnClickListener, so it probably needs no new imports. The other files need imports for com.android.volley.Request and android.view.View where they lack them. Those files spell the request type out in full, so the new Request import should not clash with anything, though that is worth a quick check. Once the constants make the meaning plain, the comment explaining 0 and 8 can go. Since behaviour does not change, the test is that everything compiles and the existing requests still reach their endpoints as POST.